The generated binding class for the set-fragment layout overrides its data-binding base class under short, opaque method names (C, m, w, y) and calls base helpers the same way (B, G, L). Because it never supplies the standard setVariable entry point, it does not line up with what the data-binding runtime and the module's layout mapper expect. It should override and call the standard ViewDataBinding methods by their usual names, matching the other binding classes in the module.

Right now SetFragmentBindingImpl's public constructor passes 7 slots to B, which gives the root FrameLayout at index 0 plus the six registered ids. It overrides C to report no field changes, m to clear dirtyFlags, w to report pending work, and y to set dirtyFlags to 0x1 and call G. The private constructor clears the root's tag, then calls L(root) and y(). Behaviour-wise these are ViewDataBinding's mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the short names they probably do not override the real abstract methods at all. setVariable is missing entirely, which leaves the class incomplete as a concrete binding. The mapper constructs this class directly, so it has to compile against the real base class.

So I'm renaming each override and call to its standard name. I'm also adding setVariable. The layout declares no variables, so I'm keeping it the same shape as the home and favorite bindings, which simply return true. It does not check the id the way the banner binding does. The dirty-flag logic, the slot count and the tag handling stay as they are. The sibling Home, Favorite and Banner bindings are changing the same way and need to stay consistent with this one. A test should inflate the set layout through the mapper and check three things. invalidateAll should make hasPendingBindings true. executeBindings should clear it. The root view's tag should be set by setRootTag.